The record-other-values screens lack test coverage for two cases. The first is an SpO2 entry that is just a lone "." and so is not a number. It should be refused with the same "请输入血氧饱和度" prompt that an empty field gets, and nothing should be saved. The second is a blood-sugar save that the server answers with 502. The user should see "保存失败:", stay on the screen with the value still typed in, and be able to press save again and succeed.

The existing validation test types "101" into the SpO2 field and expects "血氧饱和度不得大于100%". Afterwards it checks that none of the three screens is finishing and that no records exist for items "2", "3" and "5". A lone "." is the usual input that breaks number parsing. I extend that same test by typing "." into R.id.edit_xybhd and expecting "请输入血氧饱和度" from save. The screen may still treat that input differently, so its parsing probably needs a look. Because the check sits before the no-records assertions, it also pins that a malformed value never reaches the backend.

For the failure path I write a separate test rather than growing that one. It uses a fresh patient, 13900000913, so its records don't mix with the validation case. The test sets up backend.answerNext for "/monitor/saveBloodSugar" to return 502 "Bad Gateway", then clicks mm_btn_save inside answered(). It asserts the toast is "保存失败:" and that the activity is not finishing. Then it clicks save again without retyping. Success has to show "上传成功" and store exactly one record with result "6.8" under item "2". That pins two things: the value survives a failure, and the retry doesn't post twice. The screen code may need changes if any of these fail.